When I tick only a later item of a shop in the shopping cart and submit, that item is silently left out and no order is made for it. Any ticked item should go into its shop's order, whichever position it has in the shop.

The submit loop walks the adapter's rows. Each row stands for a shop and holds that shop's first ShoppingCartNew. The loop only gathers the shop's selected goods from list_gwc when that first item's getIsSelect() is true. So if the buyer ticks the second or third item and leaves the first unticked, the whole provider is skipped. I could keep the row item's flag in sync whenever a child is ticked, but that ties selection state to the UI in more places. Instead I decide per row from list_gwc itself: the shop counts as ticked when any entry with the same getShoppingCartProviderID is selected. The inner gathering loop stays as it is, so only selected lines go into the order.

This assumes every cart entry has a provider ID, since equals is called on the row's ID. The test should add two goods from one shop so the cart shows a single shop row. It should tick only the second line, submit, and check that the order list opens with the order for that line.